The chapter manager's draft list cannot yet work with the view model that holds the draft chapters. The screen needs to pick several rows in multi-select and clear them, refresh one row after a chapter is edited, show a filtered subset of the list, and display how many drafts there are once a load finishes. The sibling published and trash lists already expose the same kind of operations, so the draft list should offer them too. Publishing a list of drafts should also keep working now that the repository's publish call has a new name.

Today the view model's load-completion path treats a result made of only the book's default section as an empty list. It hands the chapters to loadIfAllowed with the request id and posts true on loadingLiveData. saveList finishes at once for an empty list and otherwise calls repository.publishChapters. Beyond that, it offers refresh, setAutoSync, saveChapters and the loading, refreshing and loaded LiveData getters. It has no selection state, no way to push one changed chapter to the list, and nothing that reports a draft count.

The cause is that the manager fragments are being written against one common surface: getItems, getSelectedItems, clearSelection, a per-chapter update stream, and loading and sync events. The published-chapters and trash view models now expose these. I will add the same names here and have each one delegate to what already exists: refresh, setAutoSync, saveList, saveChapters and the LiveData getters. I will not rename those methods, because other callers probably still use the current names. setSortOrder simply passes its flag to setAutoSync. I still need to check that the flag means the same thing in both.

For the count, I will post an event right after the load is handed on. It carries 0 when the result is a lone default section and chapters.size() otherwise, so it matches what the list actually shows. It uses postValue because the load may finish off the main thread. I need to confirm that Event has a constructor that takes a flag and a count. I also need to check that the generic type fits a count.

updateItem swaps the chapter in place, using indexOf on the current list, and then emits it on chapterUpdates. It only finds a match if BooksChaptersModel's equality matches fresh copies, which needs a look. If nothing matches, the list stays unchanged but the event still fires. updateItem uses setValue, so it must run on the main thread. setItems sends a filtered list through loadIfAllowed with a request id, so a stale request should be dropped just as a stale load is. The repository rename, from publishChapters to publishChapterList, must land together with this. ChapterManageViewModel now calls fetchPublishedChapters and setBookPublishState as well.

Tests should pin down the following:
- A lone default section yields an empty list and a count of 0.
- N chapters yield a count of N.
- updateItem replaces the matching element and emits it.
- An unknown chapter only emits.
- clearSelection empties the selection.
- saveList with an empty list never touches the repository.
- saveList with a non-empty list calls publishChapterList.
- setItems with an outdated request id does not change what is shown.